The view cache in PrivacyPolicyActivity is declared as a raw HashMap, so lookups need explicit casts and manual Integer boxing. That adds noise and produces unchecked-type warnings. The cache should be typed so the compiler checks keys and values, with caching behaviour kept exactly as it is.

At present `viewCache` is a raw `HashMap`. `findCachedView` casts the result of `get(Integer.valueOf(i))` to `View` and stores each entry with `Integer.valueOf(i)`. The logic is correct but loosely typed: nothing stops a non-View value or a non-Integer key from going in, and every access carries a cast. The same pattern is probably repeated in the other custom views that keep this kind of cache, such as HeaderView, RouteItemView, GenderToggleView and DropOffView, so they should get the same treatment for consistency.

I'll declare the field as `HashMap<Integer, View>`, create it with the diamond, and let autoboxing handle the `int` key, which removes the cast. I'm not changing the behaviour. The map is still created lazily on first call. A miss still calls `findViewById` and stores the result even when it is null, so a missing id is searched again on every call, as the comment already says. A test should confirm that a found view is returned from the cache on the second call and that a null result triggers a fresh lookup.